Saving an edited image to the gallery fails on Android 10 (API 29) and newer. The media store rejects the insert with "Mutation of _data is not allowed", so the picture never reaches the gallery. Saving should work on these versions without breaking older ones.

SaveImageToGalleryCoroutine builds a ContentValues for the saved file with the bucket display name, the size from fileRef.element.length(), and "_data" set to the file's absolute path. It then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Since API 29 the media store does not accept a caller-supplied file path in "_data" and throws "Mutation of _data is not allowed", so the insert fails.

The smallest fix is to stop putting "_data" and keep the other columns. Switching to a RELATIVE_PATH plus stream-writing flow would need version branching, and the file is already written to disk. I still need to check whether anything downstream reads back "_data" or relies on the inserted row pointing at this file. The returned savedPath comes from savedFile.getAbsolutePath() and does not change. A Robolectric test should run a crop and save end to end, confirm that no exception reaches the activity, and confirm that a transparent PNG is written.